In the Robolectric-driven UniAppStart harness, the call made by createCall ends almost at once, because the main looper is only drained before getCallState and terminateCall run. The call should stay up for a short stretch of simulated device time, so the state query and hang-up act on a call that is live and has been running.

Right now the harness starts an outgoing call with module.createCall(callee, false, ...) and then calls runLoop(). That probably just idles the main looper and runs whatever is due now. It does not move the device clock forward. So getCallState and terminateCall run at the same simulated instant as createCall. Any delayed messages, such as state changes or timers the call machinery posts for later, never fire before the hang-up. The harness never really sees a call that has been running for a while.

I will replace that one runLoop() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). This moves the main looper's clock ahead two seconds and runs everything that comes due in that window. This needs a java.time.Duration import. I will use idleFor and not a real Thread.sleep, because under Robolectric's paused looper a sleep would not run the posted work. A comment will say the call lasts two seconds of device time. The runLoop() after terminateCall stays as it is.